Inside the init callback, the state flags that track each platform's initialisation carry each other's names. The default platform's init records its outcome in flags named for the third platform and for "login", and the third platform does the reverse. The "not required" marker is also set on the wrong side. This makes the completion logic very hard to follow and risks wrong state for any other code that reads these flags. Each platform's progress should be recorded under its own name, so that the flags mean what they say.

Today, in InitCallback, the default valrovanPlatform's init reports by setting loginResultReady and thirdInitDone. The third platform's init reports by setting payResultReady and valrovanInitDone. The field comment even admits "Despite the names…". The listener logic is symmetric: whichever side reports second calls onSuccess if both finished cleanly. Otherwise it calls onFailure with the stored errorCode and errorMessage. The outcome of that handshake is right, but every name is crossed.

The crossing also reaches the shortcut branches. When the third SDK does neither login nor pay, the code marks that side as done and ready ahead of time. It does so through valrovanInitDone and payResultReady, and it sets valrovanInitRequired to false. When the third SDK does both, it pre-marks the default side through thirdInitDone and loginResultReady, and it sets thirdInitRequired to false. The comment on that second branch already says the default side is the one marked done and not required, so the code contradicts its own comment.

My plan is to rename the two callback-local booleans to valrovanResultReady and thirdResultReady. Each side will then set its own ready flag and its own *InitDone field. The shortcut branches will pre-mark the side they actually describe, and that includes the *InitRequired field. I'm choosing this over keeping the names and only rewriting the comment. A comment that says "despite the names" is exactly what produced the mismatched Required flag. I'll also rename the onFailure parameters from i and s to code and message while I'm here.

The callbacks themselves keep their behaviour, because the success and failure tests are the same conditions under the new names. The *InitDone and *InitRequired fields are not local to the callback, though. They are probably read elsewhere in SdkFacade, for example to decide which platform handles login or pay, or whether init has completed. After this change, valrovanInitDone and thirdInitDone flip meaning from the point of view of those readers, and so do the two Required flags. Before I finish I need to check every other use of these four fields. If any reader was written to match the crossed meaning, it has to be adjusted, or the fix will move the bug instead of removing it.

The edge cases are the two shortcut branches and the ordering of reports. When the third side is pre-marked as done, the default side's success should fire onSuccess as soon as it reports. When the default side is pre-marked, the same must hold for the third side's success. A failure on the side that reports first must be stored and then delivered when the other side reports, even if that other side succeeds. A failure on the side that reports second must fire immediately.

A test should drive InitCallback with stub platforms across these cases. It should cover both succeeding in either order, one failing in either order, and the open-both and open-neither configurations. For each case it should assert that the listener sees the expected single outcome and the stored error code and message. It should also assert that valrovanInitDone, thirdInitDone and the two Required flags end up describing the platform they are named for.